The view binding for the country-selection screen exposes its list and search field as `rvCountryCode` and `search`. These names are terse and don't follow the descriptive naming used elsewhere. Callers should get clear field names for the country list and the search input, so code that uses the binding reads plainly.

Today `ActivitySelectCountryBinding` has three public fields: `rootView`, `rvCountryCode` for the RecyclerView and `search` for the EditText. The constructor takes `search` before `rvCountryCode`, which is the reverse of the field order, and a comment already flags this. I am renaming the fields to `countryList` and `searchInput`, matching the renames in the login, IP-name and IPC-security bindings. I leave the constructor parameter names and their order alone, so any `bind` call that passes search then list still compiles and wires each view to the right field. The two parameters have different types, so a swapped call would not compile anyway.

Every reader of `binding.rvCountryCode` or `binding.search` has to move to the new names. The activity and adapter code probably needs a look, since `CountryClickListener` no longer reads a `countryList` on the activity; it now reads `adapter.countryCodes`. A test should check that the binding's `countryList` is the passed RecyclerView and `searchInput` is the passed EditText.